Several test classes each carry their own copy of the "log in through the login screen" steps, and the copies wait for different conditions: some wait for the login flag, others for the screen to finish. The duplicates should become one shared behaviour, so every test logs in the same way and waits for a finished login before it goes on.

Right now MyCenterTest's center() helper builds a LoginActivity, types the number and password into edit_input_number and edit_input_pwd, and clicks login_btn. It then waits only for User.getInstance().userInfo.isLOGIN(). OrderTest and BalanceTest have their own private login helpers that wait only for a::isFinishing. So one copy can go on while the login screen is still open, and another can go on before the user is marked logged in. I'll put a single static login(name, pwd) in the Robo base class that waits for both conditions together. center() then just calls it, and the local LoginActivity import goes away.

AccountTest already has a private login that returns the LoginActivity, and its refusal cases need that screen left on its own. I'll rename that one to loginScreen so it doesn't clash with the shared helper. I'm also moving the duplicated text(Activity, id) helpers into Robo. The tests should confirm that MyCenterTest still reaches the personal centre as 13800000001.